The user core's cached info for the current user is never refreshed when an account logs in, and it is not refreshed when the app restarts with a still-valid session either. Screens that read the current user can therefore show nothing, or stale profile data. The current user's info should be fetched as soon as someone logs in, and also on startup when a session already exists.

UserCoreImpl keeps a ConcurrentHashMap cache of UserInfo and offers updateCurrentUserInfo. Nothing inside the core triggers that call, so the current user's data only arrives when some screen happens to ask for it. I want two triggers. The first is the auth login notification. The second covers a restart where IAuthCore already reports isLogin(). No login event fires in that case, so listening to login alone would leave restarted sessions without fresh data.

To hear the login notification, the core registers itself with CoreManager.addClient in its constructor and handles IAuthClient's onLogin through a @CoreEvent method. When the AccountInfo is non-null, it refreshes using that account's uid. I guard against null because the payload may not always be present. For the restart case I override onStart. After calling super, if the auth core says the user is logged in, it refreshes currentUid(). I should check that IAuthCore is already resolvable when this core's onStart runs, since the order in which cores start probably matters here. I also need to confirm that onLogin's signature matches what IAuthClient actually declares, or dispatch will silently skip it.

A test should pin down three things. A login event triggers exactly one refresh, for the event's uid. A null account triggers nothing. Starting the core while logged in refreshes the current uid, and starting it while logged out does not.